When the user grants only approximate (coarse) location, the navigation screen still asks for GPS updates on resume. The GPS provider needs precise (fine) location, so that request fails. The screen should request GPS updates only when fine location is granted, so approximate-only users don't hit this failure.

In onResume of Navigation_to_the_beginning, requestLocationUpdates is called with LocationManager.GPS_PROVIDER whenever ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION checks as granted. Coarse alone does not cover the GPS provider. A user who grants only approximate location passes the check, and the call then probably throws a SecurityException on resume. The fix is to check only ACCESS_FINE_LOCATION before registering for GPS. I'll also extend the existing comment to say that GPS needs fine permission. I'm not switching to the network provider when only coarse is granted. That would change what this screen tracks, and the comment says GPS is used only while the screen is in the foreground. Whether onPause removing updates that were never registered is harmless still needs a look.

The same fine-or-coarse guard in front of GPS_PROVIDER shows up in many activities and in LocationTracker, and they all need the same narrowing. The NETWORK_PROVIDER branches can keep accepting coarse. A test should pin down three cases. With only coarse granted, resume registers no GPS updates and doesn't crash. With fine granted, it registers with minTimeInterval and minDistanceValue. With neither granted, nothing is requested.